On the main menu, the first three entries open the wrong screens. "Bản thân" opens the profile screen, "Bạn bè" opens the room screen and "Trò chơi" opens the settings screen. Each should open its own screen: the player's own info, friends and games.

In MainMenu the items are built with fixed ids 0, 5 and 2 for "Bản thân", "Bạn bè" and "Trò chơi". Their actions are ShowProfileAction, ShowRoomAction and ShowSettingsAction in that order. The labels and ids are right. The actions look shifted by one slot, so every choice opens the screen meant for a neighbouring label. The fix is to rotate the three actions. "Bản thân" gets ShowSettingsAction, "Bạn bè" gets ShowProfileAction and "Trò chơi" gets ShowRoomAction. The ids, labels and order stay as they are, because the ids are entry identifiers and not positions. "Tin nhắn", "Q.Lý win" and the entries after them keep their actions.

The names ShowSettingsAction and ShowProfileAction do not clearly match what they open, so I am going by what each screen shows, not by the class name. HomeMenuAction builds the same home menu with the same rotation among InfoCommand, FriendListCommand and MessageScreenCommand, so I fix both together. A test should select ids 0, 5 and 2 and check which action runs for each, and also check that id 1 still runs its old action.